The game screen code is hard to follow because the sprite classes use names that say nothing about what they mean. The hero's stage lookup is called like a timer tick. A direction check is called a "threshold", and it means right-facing on the hero but left-facing on Bill and on Saha. Damage taken by enemies reads as a countdown, and Bill's throw timer is just a "slot". I want these names to describe what they do, across the screen, the sprite classes and the tests, with gameplay left exactly as it is.

Right now the screen reads the hero's stage with `this.hero.tick()`. On `Level` that method only returns `currentStage`, so the name suggests a side effect it does not have. `isPastThreshold()` is used for facing on three classes with three meanings. On `Level` it is true while `frameIndex` is below 21, which matches the hero's right-facing frames, since the screen picks `(right ? 0 : 21) + pose`. On `TimedSprite` it is true from frame 7 up, and on `Bullet` from frame 15 up. For Bill, frames 7 to 13 face left, so there the same name means the opposite direction.

Enemy damage is also disguised. When the blade hits, the screen calls `tick()` and then checks `getTimeLeft() == 0` before it removes the sprite and awards points through `land`. Each class starts its counter at 50 and clamps it at 0 on read. Those counters are hit points, not time. Bill's public `slot` field is set to 25, counts down every frame in `stepBill`, shows throw poses while it is below 4, and fires a shot at 0. So it is a throw delay.

I will rename each member for what it does. On `Level`, `tick()` becomes `getCurrentStage()` and `isPastThreshold()` becomes `facesRight()`. On `TimedSprite` and `Bullet`, `isPastThreshold()` becomes `facesLeft()`, `tick()` becomes `hit()`, and `getTimeLeft()` becomes `getLives()`. The private counters `timeLeft` and `countdown` become `lives`, and `slot` becomes `throwDelay`. I also thought about one shared name such as `facesRight()` everywhere, with the enemy checks negated at the call sites. That would change the boolean the enemy classes return and add negations where the current checks read directly. Naming each method after what it already returns keeps every call site's logic identical, and I think that matters most in a rename-only change.

The edge cases need checking in stepBill. The shot direction reads `bill.facesLeft()` after `frameIndex` has been set from `right`, so a left-facing Bill still throws from `bill.x - 12` with speed -8. Otherwise the shot starts at `bill.x + bill.width` with speed 8. The pose expression gets split across two lines only for length, and its precedence stays the same. The counters still have no lower bound in `hit()`, and `getLives()` still clamps at 0. That is why the removal check `== 0` stays correct after extra hits, and I will update the comments on both classes to use the new names. The comment in `TimedSprite` about frames below or past the threshold can stay as it is, since it still describes the frame split correctly.

Other places need the same update. The doc comment on stepBill refers to the slot, and the test class calls `hero.tick()` for the stage and `tick()` 49 times on Bill and Saha to bring them to one remaining hit. Anything else in the project that calls these members probably needs a search too. Other screens may use `isPastThreshold` or `getTimeLeft` on these classes, and the compiler will flag any that are missed.

Tests should pin down that nothing changes in behaviour. Entering stage 4 should still report 4 from `getCurrentStage()`. Calling `hit()` 49 times and then firing until the enemy slot empties should still remove Bill and Saha. It would also help to assert that `getLives()` reads 0 rather than a negative number after more than 50 hits, and that Bill throws on the expected frame once `throwDelay` reaches 0.